Copying and moving videos can report success when it fails. If a file cannot be renamed into the target folder, or a copy breaks off partway through writing, the file is still listed as done. The list then shows a file that is not there, and the source may be treated as gone. Separately, after the storage permission is denied, the permission prompt reappears every time the screen resumes, which traps the user in a loop. Only files that really arrive should count, and the prompt should appear once.

In `onResume`, when the storage permission is missing, the else branch calls `ActivityCompat.requestPermissions` with request code 1200 every time. The system dialog itself pauses and resumes the activity, so a denial brings the prompt straight back. I will guard that branch with a `permissionAsked` field that starts false and is set just before the request. The result is one automatic request per activity instance. After a denial, the snackbar's OK is the way to ask again. It probably calls `requestPermissions` directly, which I still need to confirm. I don't want to reset the flag in `onRequestPermissionsResult`, because that would bring the loop back.

For moves, both paths call `file.renameTo(...)`, ignore its boolean result, and then add the destination to `resultPaths` and the source to `movedFrom`. A rename can fail, for example across mount points, and then the code still records a move that never happened. Whatever uses `movedFrom` afterwards could drop media entries for a file that is still there. I will add the paths only when `renameTo` returns true. I prefer that to checking `destination.exists()` afterwards, because `uniqueFile` may have picked a name that exists for other reasons.

For copies, the inner catch around the write prints the stack trace and carries on, so a half-written file looks complete. I will rethrow from that catch so the failure reaches the outer catch. The outer catch should then skip recording the result. I still need to confirm that it does, and whether it should also delete the partial destination file. Tests should cover these cases: a denied permission followed by another resume brings no second prompt; a rename that fails leaves both lists unchanged; and a write error during a copy adds nothing to `resultPaths`.